The logging screen's code carries needless temporary variables: a copy made while reversing the log list, an adapter declared null and then reassigned, and a local alias of currentLocation. These make it noisier to read. The cleanup should leave behaviour exactly as it is now.

In LoggingActivity, the loop that orders log files newest first copies each entry into a logStr local before storing it at index logs.length - 1 - i. The adapter is declared as null and then assigned a new LogAdapter on the next line. In the LocationProvider.AVAILABLE case, currentLocation goes into a local named location only to be passed to updateLocationAccuracyLabel. None of these locals does any work. I'll inline each one: assign logs[i] straight into orderedFiles, set the adapter where it is declared, and pass currentLocation directly.

The reversal order, the try/catch around it, and the break in the switch all stay as they are, so nothing observable changes. This belongs to a wider cleanup that drops redundant casts and locals in other classes. A test only needs to confirm that the log list still shows the newest entry first and that the accuracy label still updates when the provider becomes available.